In the business product list, clearing the search box does not clear the search: later requests still filter by the old keyword. Logging in again re-requests only the current page, without resetting it or clearing the list, so results repeat or appear mixed. After either action the list should match what the user sees and expects.

Right now the afterTextChanged watcher sets `keyword` only when the field holds text. An emptied field therefore leaves the last keyword in place, and every later SubmitPasswordTask request keeps filtering by it. The fix is to set `keyword` to an empty string when the field is empty, so the field and the keyword stay in step. I keep the existing trim on non-empty text. A field of only spaces still trims to an empty keyword, which is fine.

In loginSuccess, the code starts a SubmitPasswordTask for whatever `page` is current and leaves `products` as it is. Since the handler probably appends results, a fresh login can add duplicates after stale rows. I want it to behave like a refresh. It should set `page` to 1, set `hasMore` to true, clear `products`, and scroll the RecyclerView to the top before showLoading and the request. It should still send the current sortType and keyword.

Clearing `products` without notifying the adapter may briefly leave the view out of step. I need to check that the handler calls notifyDataSetChanged when results arrive. A test should check two things: an emptied field sends an empty keyword, and a login from page 3 requests page 1 with an empty list.